On newer Android versions, the web pages inside the flow-gifting screen cannot call back into the app. Taps that should open the quick-charge payment screen, show confirm or OK dialogs, ask the user to confirm a payment result, or send the user to login on a token error do nothing. The same happens on the flow-buying, recharge and WoPlus purchase screens. Every page-to-app callback should work again on current devices, so users can finish gifting, buying and paying flows without getting stuck on a page that does not respond.

Right now YytGiveFlows enables JavaScript on its WebView and registers the activity itself under the name "wbn" on every OS version. The page then calls public methods such as TokenError, OpenKjPaymentView, Alert_QX_QR_A, Alert_QX_QR, Alert_QX_QR_Confirm, Alert_QX_QR_OK and Alert_QX_QR_Buy. None of these methods carry the @JavascriptInterface annotation. When the app targets API 17 or higher and runs on such a device, the WebView only exposes annotated methods. So the "wbn" object exists, but every call from the page finds nothing to invoke, and the dialogs and screen changes never happen.

The fix in this class is to import android.webkit.JavascriptInterface and put the annotation on each method the page calls. I'm also moving the addJavascriptInterface call inside a check on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, so the activity is registered only where the annotation decides what the page can reach. Annotating every public method, or exposing a separate bridge object, would also work. Tagging only the entry points the page uses keeps everything else on the activity out of the page's reach. It is also the smallest change that fits how the other screens are already built.

Two things need care. First, the version check means devices below API 17 no longer get the "wbn" object at all. Any page logic that calls it there will now fail in the page instead of reaching the app. I need to confirm the pages can cope with that, or that those versions are no longer supported. Second, there is a public method in this class that calls Conn.Text_gwc_Count. I still need to check whether any page calls it; if one does, it needs the annotation as well. The same pattern has to go into YytBuyFlows, YYT_cz and BuyFlowsByWoPlus. There it covers the WeChat, Alipay and UnionPay entry points and BuyFlowsResult, and I should check any other activity that registers "wbn".

For testing, on a device at API 17 or above, each annotated method should be callable from the loaded page. Calling window.wbn.Alert_QX_QR_A with a message should show the alert. OpenKjPaymentView should start BuyFlowsByWoPlus with flowPhone set, and TokenError should route to login. A method without the annotation should stay unreachable from the page. On an older emulator, the page should load without the "wbn" object being defined.